The video folder adapter is hard to read. Its click callback for folders has a meaningless numbered name, so the two folder-picker activities that implement it read as if they handle some unnamed second kind of item. Inside the adapter, locals such as position2, view2 and infoPath do not say what they hold, the thumbnail lookup carries a cast that looks unnecessary, and the holder is cast twice. Please give the callback and these locals names that say what they are, without changing behaviour: the ad-row offset, thumbnail loading and click handling should work exactly as they do today.

Today VideoFolderAdapter exposes OnVideoFolderClickListener with a single method, onItemClick2(int). In onBindViewHolder, for folder rows, it computes position2 to skip the ad row at position 1, binds videoFolders.get(position2), and passes the same value to the listener. In onCreateViewHolder the ad branch inflates into view2. In bindFolder, the thumbnail bitmap lives in infoPath and is fetched with an explicit (Video) cast on folder.getVideos().get(0). The click listener is attached through a second cast of holder, even though folderHolder already holds the cast result.

None of this is a bug. It is naming and noise. onItemClick2 tells an implementer nothing. "infoPath" is actively misleading, since it holds a Bitmap, not a path. I'll rename the callback to onFolderClick. I'll also rename position2 to folderIndex, view2 to adView and infoPath to thumbBitmap, and reuse folderHolder for setOnClickListener. The other option is to keep the old interface name and add an alias. I reject that, because the interface has only a couple of implementers and a default-method shim would leave the confusing name around for good.

The (Video) cast only makes sense to drop if AlbumVideo.getVideos() returns a typed list of Video. It probably does, but I'll check the model before relying on it. If it does, the Video import becomes unused and goes too. folderIndex is captured by the anonymous OnClickListener. It is assigned once, so it is effectively final and compiles the same way position2 did. The mapping expression stays exactly as it is: position > 1 ? position - 1 : position. Position 0 still maps to folder 0, and rows after the ad still shift down by one. The try/catch around getThumbnail and the null-clears-recycled-thumbnail behaviour also stay as they are.

Renaming an interface method breaks every implementer. So ListVideoActivity and ListVideoJoinActivity both need their @Override methods renamed to onFolderClick. Their bodies stay the same: show recyclerVideo, hide recyclerFolder, set the folder name. I'll search the project for any other onItemClick2 references, since another adapter may use a similarly numbered name that should not be touched.

For tests, ListVideoActivityTest and ListVideoJoinActivityTest each add an "Empty" AlbumVideo with null videos. They invoke the callback directly with index 1 and assert that the video adapter ends up with zero items. Those calls need the new name, and the assertions should keep passing unchanged. That pins down that the rename did not alter what the activities do on a folder click. A small adapter-level check that clicking the row after the ad reports folder index position - 1 would also be worth having, to guard the offset logic through the rename.